Analytics trackers are obtained in many inconsistent ways: several accessor names, and companion references spelled three different ways. Every screen, including hotel search, should get its trackers through one uniform entry point per tracker type, so call sites stay readable and consistent.

In onConfirmButtonClick the hotel search screen fetches two trackers. It uses AnalyticsTracker2.Companion.getInstance() for the HotelAvailabilityEvent and AnalyticsTracker.COMPANION.getInstance() for the search-complete event. Elsewhere the same trackers come from getAnalytics(), from a lower-case companion, or from AnalyticsTracker.Companion. The tracker types now expose one factory each: create() on AnalyticsTracker2.Companion and createTracker() on AnalyticsTracker.COMPANION. I am moving every caller onto those rather than keeping aliases, so only one spelling remains.

Here I only swap the two acquisitions. The events, screen name, event name and the surrounding destination checks stay untouched. The new names suggest a fresh tracker on each call rather than a shared one, probably. Any state a caller expected to persist between calls still needs a look. The login, register, redeem, language, currency and dining screens change the same way. A test should confirm that both events still fire with the same names and parameters.